When someone opens the app with no subscription profile, the warning dialog shows only one short line telling them to add a subscription. It gives no reason and no next step, so they get stuck or give up. The dialog should keep that line and add a short explanation below it: two likely reasons the profile is missing, then three things to try, the last being how to reach support. The extra text should sit a little smaller and lighter under the headline.

Right now `NoProfileDialog` passes `DopeDialog` a body made of one `Text`. That text is the `ds(...)` headline in `DopeColors.textSecondary` at 14sp, and nothing follows it. I'll wrap the body in a `Column`. The headline stays as it is. Under it goes an 8dp `Spacer` and a second `Text` at 13sp with a 22sp line height, so the list of lines stays readable and still looks secondary to the headline. The new block has a label for the reasons, two bullet reasons, a label for the tips, and three numbered tips. The last tip points to customer support.

I'll build the block from several `ds(...)` calls joined with `+`, one per line, and not as one long string. That way each line is its own localisation entry and a change to one tip doesn't orphan the rest. The settings kill-switch dialog is getting its steps the same way. Putting each line in its own `Text` would add layout noise for no gain. The newlines live inside the strings: each line ends in one, except the last tip. The second reason ends in two, which gives the blank line before the tips, and I'll leave a comment saying so, because it is easy to lose when editing. I still need to check that `ds` has entries for each new piece, or at least falls back to the source text. A test should open the dialog with no profile and check that the headline and the reasons-and-tips block both render.